The client-side proxy nested inside the binder stub of interface bt has a name and a field that tell a reader nothing. The class is called a_2 and the remote binder field is called a. The outer stub class is also a, so a.transact(...) inside the proxy reads as if it referred to the stub. I want the proxy class and its remote-binder field to carry descriptive names that follow the usual AIDL convention. Then anyone reading or debugging the identifier lookup can see at a glance what talks to what. Behaviour must not change.

The stub bt.a has a nested static class a_2. It implements bt, keeps the IBinder passed to its constructor in a public field a, and returns that field from asBinder. Its two methods each write the interface token and call a.transact. One uses FIRST_CALL_TRANSACTION and the other FIRST_CALL_TRANSACTION + 1. Then they read the exception and the reply. asInterface returns a local implementation when queryLocalInterface finds one, and otherwise builds bt.a.a_2 around the binder. The trouble is purely about names. Inside a class nested in a, a bare a means the field, but a reader easily takes it for the enclosing stub. The comment above the class repeats the ambiguity by saying the remote binder is "held in a".

I'll rename the class to Proxy and the field to mRemote, which are the names AIDL-style stubs normally use. I'll update the constructor, asBinder, both transact calls, the fully qualified construction in asInterface, and the class comment to match. I considered renaming only the field. But a_2 would still read as a second "a" and leave the nesting confusing, and the change is cheap because the class is only built in one visible place.

Both the field and the class are public, so other code could reference bt.a.a_2 or .a directly. That still needs a project-wide search before I rename them. The transaction codes, the interface token string and the order of the reads stay exactly as they are. A test should pin down two things. asInterface on a non-local binder should return an instance whose asBinder() is the same binder that was passed in. Both calls should still send FIRST_CALL_TRANSACTION and FIRST_CALL_TRANSACTION + 1 with the same token.